In the terrorist stage, enemy jets keep spawning after the kill counter reaches zero, even though enemy bombs stop at zero. Once the required kills are done, no new jets should appear, so the end of the stage behaves the same for jets and bombs.

In the periodic tick, jet creation is gated by enemykillcounter>=0, while the bomb-dropping branch just below uses enemykillcounter>(0). The comment next to the bomb check even says so: spawning only requires >= 0, so it still runs at exactly 0. When the counter hits zero, the stage should be winding down, but one more random jet roll happens on every tick. The two gates disagree only at exactly zero, and that is the case I need to fix.

The smallest fix is to make the spawn condition strictly greater than zero, the same as the bomb gate. I won't add a separate end-of-stage flag, because the counter already carries that meaning. The bomb comment also needs rewriting, since it should now say the two gates agree. A test should pin down that with enemykillcounter at 0 no jet is created on any tick, and that at 1 spawning still follows the random interval. Whether the counter can ever go negative probably needs a look.